The game tests check player-facing messages and tooltips against raw translation keys such as "message.tsubomi.carry.hands_full" or "tooltip.tsubomi.omen.level[IX, 9]". In the test environment, text therefore renders as the key with its arguments in brackets. Those tests pass whether or not the English language file has the entry, and whether or not the wording or number formatting is correct. The tests should check the English text players actually see, with arguments filled in, so a missing or wrong language entry or a broken placeholder fails a test.

Today every overlay and tooltip assertion in the test suites compares against the untranslated key. In this class that covers the tool-pouch cycle refusals, the elevator messages (blocked, no_upper, no_lower) and the carry refusals. In the carry test the expected value is even built by concatenation, "message.tsubomi.carry." plus a suffix such as "hostile" or "too_big" taken from the cases table. That only works because the test runtime resolves a translatable Component to its key. Arguments show up bracketed, as in "message.tsubomi.ziz_wings_speed[3.5, 7, 14]". So the suites prove that the right key was chosen and the right arguments were passed. They do not prove that the language file has the key or that the sentence reads correctly.

The fix I want is for the test runtime to resolve keys through the mod's en_us entries, the same way the client does. Assertions can then name the literal English sentence. How the harness loads language data probably lives in the shared test bootstrap, and it still needs a look there. This class can only consume the result. An alternative is to keep the keys and write a separate test that every used key exists in the lang file. That still would not catch a sentence whose %s placeholders are in the wrong order or missing. Asserting the rendered string covers both problems at once.

In this class the change is mostly mechanical, but the carry cases table needs restructuring. Its second column becomes the full expected sentence, and the loop asserts c[1] directly instead of concatenating a prefix. The riding case then expects "Nothing here to carry", the same text as the earlier "nothing" check, which matches its old "nothing" suffix. The pouch messages become "You have no tool pouch", "Keep the pouch in your inventory, not in your hand", "The tool pouch is empty" and "That can't go in the tool pouch". The elevator messages become "The next elevator is blocked", "No elevator above" and "No elevator below". The remaining carry refusals, hands_full, leashed and no_room, map to their sentences the same way.

The other suites move along the same lines. The gear tests expect "Wing speed ×3.5 (step 7 of 14)" and the Ziz armour message. The omen tests expect formatted tooltips like "Omen IX (level 9)" and "Reward multiplier: ×4.0", plus the broadcast "EAltars earned the omen level 13 reward!". The starting-item tests match the tea tooltip by its "Aroma: " prefix and the pouch by "Empty". The tool tests now expect item names such as "Starbloom Pickaxe".

There are a few edge cases. The "×" sign is non-ASCII, so the language file has to be read as UTF-8 or these comparisons fail in confusing ways. Apostrophes in "can't" must survive the JSON. Argument formatting matters too. The wings speed shows 7.0 rather than 7, and the omen multiplier shows 4.0. The expected strings have to match exactly what the code formats today, not what I would prefer. Any key that currently has no en_us entry would now surface as a failure, which is the point. I'll fix those by adding the entry, not by weakening the assertion.

What the tests should pin down is the exact player-visible sentence for each refusal and status path, with arguments substituted in their places. The behavioural assertions stay as they are: carried entity null or unchanged, player Y positions, overlay message counts for held sneaking. The only difference is that the expected text is now the real English message.